The rules class behind the falling-block game, and the tests that drive it, are close to unreadable. Fields and methods carry numbered names such as D3, D7 or D0. One name often means several unrelated things: D3 is both the field grid and the turn action, and D0 is three different methods. A test line like `assertEquals(6, work.D7)` says nothing about what it checks. Every field and method should get a name that says what it is or does, with no change in game behaviour, so that the rules and their tests can be read and maintained.

The work class keeps its whole state under numbered names. D3 is the byte grid of cell colours, where -1 marks wall. D4 is the short grid of group ids. D6 to D9 are the piece's type, x, y and direction. D10 and D42 are its block colours and 5x5 grids, and D11 to D14 describe the ghost. The methods reuse the same numbers for unrelated jobs. D3(int) turns the piece, D4(int) fills a row grey, D4() returns points, D9() returns extra fall rows and D7() returns the goal. D0 is overloaded three ways: D0(int) advances the timers, D0(int, int) moves the piece, and D0(boolean) makes it fall one row. Java allows a field and a method to share a name, so none of this is a compile error. A reader still has to hold a private dictionary in their head, and the tests inherit the problem: `work.D3[x][row]` and `work.D3(1)` sit a few lines apart and mean entirely different things.

What I need is a pure rename. The fields become cells, groups, pieceType, pieceX, pieceY, pieceDir, pieceColors, pieceGrid and ghostType, ghostX, ghostY, ghostDir. The methods become names that state their job: advance, move, fall and turn; isFallDue, isLockDue and isLanded; restartLockTimer; getExtraFallRows, getScore, getPoints, getAward, getLines, getLevel and getGoal; getNextTypes, getHoldType, canHold, hold and markHoldUsed; nextPiece, hardDrop and lockPiece; countFullRows, getTopFullRow, isFullRow and removeFullRow; addChain, isLevelUp, checkTSpin and isTSpin; splitGroups, fallCascade, getTopBlockRow and fillGrey. Where a method answers a question, it gets an is, can or get prefix, so a call reads as a question or a value.

I could have left the names alone and only added comments. But that still forces every call site to be decoded, and the clashes between field and method names would stay. I could also have wrapped the fields in accessors. The tests set pieceX, pieceY and pieceDir and poke cells and groups directly, and the main class probably reads them too, so I keep them as package-visible fields. That keeps the change to naming only.

The risky spots are the overloads and the shared names. Each D0 call has to map to advance, move or fall according to its argument types, and each D3, D4, D7 and D9 has to be split by whether it is a field access or a call. A wrong mapping would not always fail to compile. For example, a D9 field read turned into a getExtraFallRows() call still yields an int. So I go through the call sites by meaning rather than by plain text search. Field names in the constructor loops and in fits calls, such as isLanded's `fits( pieceType, pieceX, pieceY + 1, pieceDir )`, must keep their order.

Every user has to follow. That includes the main class, which reads the work object through Tetris2002Main.work, and MarathonTest, which reads pieceY, pieceX, pieceDir, pieceType, getHoldType and getScore. The data interface's numbered tables are getting readable names in the same pass (PIECE_SHAPES, INTRO_LINES, MENU_LABELS, MENU_HINTS, LEVEL_LABELS), and the main class's comments that mention them need the new names as well.

The tests should keep every number and message exactly as they are: shifts of 6, 2 and 4 at walls, the 999/1 ms fall timer, the 499/1 ms lock timer, 20 extra rows at level 20, hard drop scoring 1 + 2 * 17, 800 points for four rows, the T-spin award of 400 and 4, the cascade results 1, 2, 0, and the top block row going 24, 10, 4. Only the identifiers change. If every assertion still passes with unchanged expected values, that shows the rename altered no behaviour.